In the dream list on the home tab and on the full dream list screen, a pull-up that fails skips a page. The next pull-up asks for the page after it, so those rows never show. A failed pull-up should leave the next pull asking for the same page again.

Right now the request callbacks read the `page` field when the response arrives, not when the request went out. `onSuccess` decides between `setData` and `addData` from that live field. `onFail` leaves `page` as it is, even though a load-more has probably already advanced it. So a failed load-more leaves a gap, and a page-1 refresh that lands while a later page is in flight can make a late response be handled by the wrong rule. I capture the page in a final `sentPage` when the request is sent. I use it for the replace-or-append choice. In `onFail` I step `page` back only when `isLoadMore` is set and `page` still equals `sentPage`. If a refresh or filter change has moved `page` since, I leave it alone. Moving the increment into the success path might also work, but it touches code outside these callbacks, so I keep the fix local.

The same two handlers in `DreamPage` and `DreamMoreActivity` need the identical fix. While I'm in `DreamMoreActivity`, I'll also add the missing `break` in `onClick`, which currently falls into `default`. A test should make one pull-up fail against a backend that answers 404, then succeed on the next pull. It should assert 12 rows in each list and check the title at index 11 to show the same page was fetched again.